The widget ad layout used for native ads cannot hold every view it is meant to carry. Its comment says it keeps portrait and square view sets next to the landscape set, but there is no place for the first portrait set (title, body, call-to-action, icon, star rating, store, price, advertiser). The second portrait set has no star rating or store slot, and the square set has no star rating, price, store or advertiser slot. There is also nowhere to register a view that should appear when a portrait video ad finishes. Integrators need to supply all of these so each orientation renders fully.

Right now IkmWALF extends IkmWidgetAdLayout and adds its own fields for the extra layouts. The landscape set comes from the base class and lives in containerNor. On top of that it has a square call-to-action typed as TextView and a Por2 set with a title, body and icon typed as plain View, each with a getter and setter. The comment above these fields describes a Por set, a Por2 set and a square set. Only part of that is backed by fields, so the layout does not match its own description.

The gap shows up on the rendering side. Binding code that wants to fill the portrait layout, or show a rating and store line in the Por2 or square layouts, has no reference to bind to. The new AnimateVideoLifecycleCallback, which the native ad manager now imports, reads layout.customAnimateView in onVideoEnd and makes it visible. That code only compiles once IkmWALF exposes a customAnimateView property. So I need the full Por set: title, body, call-to-action, icon, star rating, store, price and advertiser. I also need star rating and store for Por2, star rating, price, store and advertiser for the square set, and the animate view.

I am following the class's existing pattern: private fields with plain getX and setX accessors. The Kotlin side uses property syntax (layout.customAnimateView?.visibility), and that depends on these exact Java bean names, so the spelling matters. For the new fields I am using View rather than TextView, even though callToActionViewSquare is a TextView. The Por2 views are already plain View, so the rendering code casts where it needs to. Using View also lets an integrator pass any widget, for example a rating bar or an image, without a signature change. I am not touching the existing square call-to-action type, so current callers keep compiling. I am also not reorganising the sets into a per-orientation holder object. That would be tidier, but it would break the flat accessor style the rest of the SDK and integrators already rely on.

All of these fields start out null, and an integrator may leave any of them unset. A layout may simply have no price or advertiser slot. Every consumer therefore has to treat them as optional, as the video callback does with its safe call. Binding code has to skip a null view rather than assume the whole set is present. The animate view matters only for portrait video ads. The callback's comment says ads without video use a different view at once, and where that one is held still needs a look. If onVideoEnd fires after the layout has been detached, setting visibility on a detached view is harmless.

Beyond this class, the AdMob native renderer probably needs to register the new views with the NativeAdView for the active orientation and fill their content. It also needs to attach the lifecycle callback to the video controller when a portrait video ad is shown. The manager's move to NativeAdController, loadCoreAd and the new listener types is a separate refactor that lands alongside this. I should check that any XML inflation or builder code that configures IkmWALF calls the new setters.

A test should pin down that each new setter round-trips through its getter and that every field defaults to null. It should also cover the callback: with a custom animate view set, onVideoEnd makes it VISIBLE; with none set, onVideoEnd does not throw.